The request codes that the activities and the repository/model dispatchers agree on are written out as bare integers such as 33189 and 33190 at both ends. These magic numbers are hard to read, and it is easy to mistype them so that a request matches no case and is silently dropped. Both ends should refer to the same shared named values, and behaviour must stay the same.

Right now YhhdRepository switches on the int unboxed from requestBean.getValue("request"). A value of 33189 posts to interface 601020801 without a BillId. A value of 33190 posts to 601020805 with the bean's BillId. Anything else sends nothing. The activities that build the RequestBean also hard-code these same literals. YhspAddEditActivity sets 33189 for a new entry and 33190 for an edit, and every model (CzzsModel, JfqlModel, XstjModel, WxCardModel) matches on them. Nothing ties the two ends together except the numbers happening to match. I'm replacing them with the shared constants in com.example.basicres.utils.Constant: REQUEST2 for 33189 and REQUEST3 for 33190, plus REQUEST1 and REQUEST4 to REQUEST8 in the other models. Those constants need to be compile-time constant ints, or the switch cases won't compile, and I still need to confirm their values.

I'm keeping the per-model meanings as they are. REQUEST2 is save in one model, clear in JfqlModel and detail in XstjModel. Giving the codes per-action names would be a larger redesign, and the comments already warn readers to check the codes per model. I'll update the comments to use the constant names. A test should confirm that REQUEST2 and REQUEST3 still reach interfaces 601020801 and 601020805 here, and that the BillId is sent only for REQUEST3.